The performers list feature has fallen out of step with the reworked feature framework. It still imports the app component, component context and serializable model from their old packages. It still asks the component for the old JSON decoder and catches the old serialization exception. Its overrides for parsing params, building the screen and computing the redirection hash use method names the base class no longer declares. The feature needs to build and register against the current framework again, with the same behaviour: same decoding, same logging on failure, same screen, same hash.

Today PerformersListFeature extends Feature and overrides decodeParams, createLayout and getRedirectionHash. decodeParams looks up a Json instance from AppComponent's ComponentContext through e0_2.g and a FactoryDefinition. It decodes the element with PerformersListData's serializer. On a SerializationException it logs "JsonElement decoding of … went wrong" and rethrows. createLayout builds the fragment from the data's status bar style. getRedirectionHash keys on the analytics name, so lists with the same name share a hash.

The framework underneath has moved. AppComponent now lives in core, ComponentContext in component, and SerializableModel in serialization. The decoder registered in the component is probably a Decoder2 rather than Json, and it signals bad input with a DecodeException. The base class now expects parseParams, createFragment and createRedirectionHash. Because every override carries @Override, the old names no longer compile, and that is what I want: the compiler should flag a mismatch. I could add bridging methods under the old names in the base, but that would keep two vocabularies alive across every feature. Renaming here keeps the feature honest against one contract. PerformerDetailFeature needs the same treatment. The schedule features are on different package names, so I will check each against its own imports rather than copy these.

The catch clause is the part that can go quietly wrong. If I switch the decoder but keep catching SerializationException, a malformed payload might skip the log line and surface with no context. So the catch has to name the exception type Decoder2 actually throws. The rethrow must stay, so callers still see the failure. The component lookup, the empty parameter array and the Unit qualifier stay as they are, and only the requested class changes. The bodies of the fragment and hash methods do not change at all.

A test should check four things. parseParams turns valid params into PerformersListData. A malformed element throws DecodeException after one error log. createFragment returns a fragment that respects the status bar style. createRedirectionHash gives the same hash for two lists that share an analytics name but differ in content.